In the "see all products" screen, when a purchase finishes successfully through checkout and returns to the fragment, the app tries to open the transport card recharge screen even though that result carries no menu item. Only a successful return from an advertisement should open it.

In onActivityResult, any result with requestCode REQUEST_BUY and RESULT_OK reads a "MENU_ITEM" parcelable from data's extras and passes it to startRechargeTransportCardActivity. The comment above that check assumes every successful REQUEST_BUY return carries that extra. That holds for the advertisement flow, but a checkout also comes back under REQUEST_BUY with RESULT_OK and has no "MENU_ITEM". In that case the parcelable is probably null, and either the recharge screen opens with nothing or the lookup fails.

I could give checkout its own request code. The simplest fix that keeps both callers unchanged is to key on the result itself: proceed only when data.hasExtra("MENU_ITEM"), and update the comment to say which flow carries it. The condition still calls a method on data, so a null intent would still be a problem. I should check whether either caller can return RESULT_OK without an intent. A test should pin down two cases: an OK result with the extra opens TransportCardActivity, and one without it does not.